Every network call in our view models (game mall, "my" page, withdrawal, login and others) repeats the same launch-on-the-IO-scope, try, post-the-result, catch-and-report-the-error boilerplate. There are dozens of near-identical copies, and they drift: some report errors one way and some another. I want each call to read as a single line that says which LiveData gets the result and, where needed, where errors go. Behaviour must stay exactly as it is today. Every successful result still reaches the same LiveData, and every failure still reaches the same error channel.

In GameMallViewModel each of getGameList, getGameLaunch, getGoldInfo, getOneGameBalance, getGameDeposit and leave starts a coroutine on ioScope. Inside it, a MainRepository call sits in a try. Its result goes to a MutableLiveData through postValue, and any Throwable goes to postError(e). getGameLaunch wraps its result in Event first. MyViewModel, WithdrawalViewModel and LoginViewModel follow the same pattern. WithdrawalViewModel routes failures through postKeyedError with either errorResponse or withdrawalErrorResponse. LoginViewModel calls postError(e, null), except for login, which passes loginErrorResponse.

I will add one generic helper to BaseViewModel, called request. It takes the target MutableLiveData, an optional error handler and a suspend block that produces the value. It launches on ioScope, posts the block's result and hands any Throwable to the handler. The handler defaults to the plain postError path. That default has to match what postError(e) and postError(e, null) did before, and I still need to check this in BaseViewModel. The block returns the exact value to post, so getGameLaunch can keep building Event(...) itself and the helper needs no special case. I considered one wrapper per error style, but a lambda parameter covers the keyed-error cases and the login case without multiplying helpers. Once this is in, the launch import is no longer used in these files and can go. WithdrawalViewModel still imports CancellationException and cancelChildren, so I need to check how cancellation interacts with catching Throwable in the helper.

Tests should check three things. A successful block posts its value to the given LiveData. A thrown exception reaches the default handler when none is given. A custom handler receives the exception, for example postKeyedError with withdrawalErrorResponse. The default handler must not also fire when a custom one is supplied.